Our generated binding classes call the gradient-text helper under several different names: setGradient in one, setTextGradient in another, setGradientTextColor in a third. This makes the code hard to follow and easy to break when the helper moves. I want every binding to apply text gradients through one consistently named helper, so that the call sites read naturally from Kotlin and stay in step with the helper's current shape.

Today, on a full invalidation (dirty bit 0x400), the screen-name binding calls BindingAdapters.setGradient for titleText and infoText. It passes color resources resolved through ViewDataBinding.getColorFromResource. titleText gets two colors and a trailing 0, and infoText gets three colors. Elsewhere in the project the helper is being renamed to applyGradient and exposed as a top-level Kotlin function in com.priteno. The Kotlin bindings, such as the spin-reward binding, now call it as an extension on the view, while Java callers still reach it through BindingAdapters. So this Kotlin file should import com.priteno.applyGradient in place of BindingAdapters and call titleText.applyGradient(...) and infoText.applyGradient(...). The arguments stay identical, including the trailing 0 for the two-color case, and the 0x400 guard stays as it is.

I could keep a BindingAdapters-qualified call here, the way the Java binding does. Using the extension form matches the other Kotlin bindings, though. I still need to check whether anything else in this file references BindingAdapters, because dropping that import would break it. A test should inflate this binding, execute pending bindings, and check that both text views end up with the same gradient colors they get today.